The genre list adapter loads each genre image and reports clicks through calls with unclear, single-letter names (d.m.b.u.d().e(...), creator.g/b/c/e, holder e()). These should become the standard Picasso and RecyclerView API. The code then reads clearly and builds against the real libraries, like the other adapters.

Right now GenreAdapter binds a genre image in one of two ways. If imageUrl is empty it sets grahini_default_movie. Otherwise it builds an image request through d.m.b.u.d().e(url). On that request it calls g and b with grahini_loadingrectangle, sets a field c to true, and calls e(imageView, null). The holder's click handler passes e() to onItemClick. Reading this against Picasso, g is placeholder, b is error, c = true is noFade, and e is into. On the holder, e() matches getAdapterPosition. The sibling adapters (MovieRowAdapter, MovieGridAdapter, MovieCursorAdapter) are moving to Picasso.get().load(...), and MovieRowAdapter and MovieGridAdapter to getAdapterPosition as well, so this file should match them.

I'll keep the same behaviour: the loading rectangle as both placeholder and error drawable, no fade, a null callback, and the empty-URL fallback left alone. I'll use fully qualified Picasso names, as MovieGridAdapter does, instead of adding imports. One edge case matters for tests. getAdapterPosition can return NO_POSITION during layout changes, and the listener receives that value as before. A test should check that a click reports the bound position, and that a non-empty URL gets the loading rectangle as both placeholder and error. The project also needs to depend on Picasso; that still needs checking.